The editor's composable lambda classes, such as ContentLambda, implement opaque internal function interfaces, j9.e_2 and j9.c_2. Their single method has a cryptic name, j. Because of this they cannot be passed straight to anything that expects ordinary Kotlin function types, and every call site has to know these unclear names. I want these lambdas, and the callbacks they carry, to use the standard Kotlin function types, with the usual invoke method, across the editor and history UI. The code should then read clearly and work with any Kotlin or Compose API that takes plain function values.

ContentLambda today implements j9.e_2, a two-argument function shape, and overrides j(Object, Object). The variant field selects a branch: 0 calls EditorScreen.sourceSection, 1 calls titleSection, and the default branch handles the engine section. The callbacks it stores in extra, secondary and tertiary are typed and cast as j9.c_2, a one-argument function shape. The names carry no meaning. Other classes have the same problem: HistoryContentSlot and EditorSectionLambda2 implement j9.f_2 with an f method, and RadioGroupLambda implements j9.e_2. These are just arity-specific function interfaces under unclear names, which makes the code hard to follow and hard to combine with normal Kotlin function values.

My plan is to map them onto the Kotlin standard ones. Judging by usage, j9.e_2 becomes Function2<Object, Object, Object>, j9.c_2 becomes Function1, j9.f_2 becomes Function3, and j9.a_2, which the move buttons in EditorSectionLambda2 use, becomes Function0. Each override is renamed to invoke. In ContentLambda that covers the implemented interface, the List constructor (variant 0), the EditorKind constructor (variant 1), and the casts in the sourceSection and titleSection calls. The variant switching, the m0.q_2.B dirty computation and the field layout all stay as they are. I could add a thin adapter that keeps j9.e_2 and also implements Function2, but that would leave two names for one concept. I would rather replace the types outright.

The hard part is keeping everything consistent. EditorScreen.sourceSection and titleSection have to accept Function1 parameters. Otherwise these calls will not compile, and the same holds for the call in HistoryContentSlot. Every caller that used to invoke .j(...) or .f(...) on these objects has to switch to invoke, for example trailing.invoke(composer, 0) in HistoryContentSlot. IndexStepper, IntCallback and any other class cast to the new types must actually implement Function1 or Function0. If one of them is missed, the cast fails at runtime with a ClassCastException rather than at compile time, because several of these casts go through Object fields. I still need to search for remaining implementors and users of the j9 function types, beyond the files I have already touched.

For tests, I want each ContentLambda variant checked: calling invoke with a composer and change flags should reach the right EditorScreen section with its callbacks in the right positions. Variant 0 is the tricky one, because its parameter order is primary, extra, secondary, tertiary. I also want a check that the stepper and callback objects built in HistoryContentSlot and EditorSectionLambda2 are instances of the expected Kotlin function types, so that a missed implementor is caught early.